The logging helper carries the unclear name Logger3. Every call site that logs through it inherits that name, including the screensaver default-switch logging. It should have a plain, descriptive name so that log calls read clearly across the codebase. Logging behaviour and messages stay exactly as they are.

In the screensaver default-switch logic, the code works out whether the user is an organ user and whether they are new. New means the install time is at or after the "screensaver" timestamp. It then gets the switch state from GlobalConfig and logs all three values through Logger3.info under the "ScreenSaverConfig" tag. The name Logger3 says nothing about its role. The class is a simple gated logger: info and debug output only while it is enabled, and error output always. So I am renaming the class itself to Logger rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

Here only the three info calls change. The tag, the message text and the enable-and-switch logic stay as they are. Every other caller has to move too: GlobalConfig, DebugConfig.init, the notifiers, SplashConfigParser, ScreenOnReceiver, MainActivity and DCApp, plus any gallalix imports. I'll search the project for leftover Logger3 references and also check that no other class named Logger clashes on import. A build that compiles is the main check. Log output while enabled should be unchanged.